The loops in InputContentSharer use a bare single-letter variable, `e`, for both the uid's package names and the editor's supported MIME types. That makes them harder to read and review than they should be. Give those loop variables descriptive names. Behavior must stay exactly the same.

The pre-KitKat path in the package check calls `getPackagesForUid(uid)!!`. It then loops over the result with a variable `e` and returns true when `packageName == e`. The content-sharing check reads `EditorInfoCompat.getContentMimeTypes(editorInfo)` and loops with the same `e`, returning true when `ClipDescription.compareMimeTypes(mimeType, e)` matches. The name `e` looks like an exception or an element and says nothing about what is inside it. A reader has to trace back to the collection to see whether it holds package names or MIME types. I am renaming them `uidPackage` and `supportedMimeType`, after what each collection holds.

I could rewrite each loop as `contains` or `any { }`, but that changes the code's shape, not just its names. I want this change to be a pure rename. Argument order to `compareMimeTypes` stays as it is, so `mimeType` is still compared against each supported type. The non-null assertion, which throws on a null package list, is left alone. No callers change, and existing tests should pass without any edits.